The media setup that picks libVLC hardware acceleration per channel still relies on the old per-channel options and the old image package. Those have since been reorganised: per-channel decoder choices now live in stream settings, with decoder modes named auto, software and hardware-plus, and the image resolver has moved to a new package. This file needs to follow so it compiles. The mapping from a channel's decoder mode to hardware acceleration must stay the same as it is today.

At the moment IptvMedia asks channel.getOptions() for a ChannelOptions.DecoderMode, passing cast.isConnected() so the mode can differ while a cast session is connected. It then switches on that mode. DEFAULT uses the user's preference from AppPreferences, FORCE_SOFTWARE maps to DISABLED, FORCE_HARDWARE maps to FULL, and any other mode falls back to AUTOMATIC. The per-channel model is being renamed to StreamSettings, reached through channel.getStreamSettings(), with constants AUTO, SOFTWARE and HARDWARE_PLUS. ImageUrlResolver now lives under common.images rather than common.image. I'm only updating references. Each new constant takes the arm its old counterpart had, and the default arm stays, because the enum probably has more modes that should still end up at AUTOMATIC.

Sibling files in the libvlc package are being moved onto the new logging and event packages at the same time, so the whole package needs to build together. Any other callers of getOptions() or ChannelOptions still need a look. I also need to confirm that getDecoderMode keeps the boolean cast-connected parameter on StreamSettings. A test should check the mapping with the cast connected and disconnected. AUTO should follow the stored preference, SOFTWARE should give DISABLED, HARDWARE_PLUS should give FULL, and an unlisted mode should give AUTOMATIC.